The digital-key callbacks are untyped today: results arrive as Any? and must be cast by hand, and this key-id listing callback calls the client through an opaque method name. Results should be typed, and the client calls should read clearly, so mistakes are caught at compile time.

Right now KeyIdListCallback extends the raw DigitalKeyCallback and overrides onResult(o: Any?). It casts the value to List<String>? and, for each id, re-reads manager.digitalKeyFramework and calls a method named c with a GetDigitalKeyLogCallback. A null list does nothing, and if the client goes null partway through, the remaining ids are skipped. DigitalKeyCallback is becoming generic, and the sibling callbacks (ConnectVehicleCallback on Void, GracePeriodCallback on Int) are moving to typed parameters. So this class should extend DigitalKeyCallback<List<String>> and take onResult(o: List<String>?). The single-letter c call should become getDigitalKey, which the client probably exposes under that name. That still needs checking.

The cast that remains is now redundant but does no harm. The null-list and null-client behaviour stays the same. The onError logging is left alone. A test should check that each id triggers one getDigitalKey call, that a null list triggers none, and that ids are skipped once the client becomes null.